Creatures misbehave in a few ways. A hit whose damage is a multiple of 2^32 (say exactly 2^32) is ignored entirely. A creature already dying can explode a second time when another bullet reaches it in the same frame, so a splitting creature splits twice. A creature taken again from the pool can keep shielded, healing or exploding state from its previous life. Heal particles can take over the creature's main effect, which can leave its shield particle stranded. Each hit should count once, each death should happen once, and reused creatures should start clean.

Several things in Creature are off. In takeDamage, the early return tests value.intValue()==0. intValue keeps only the low 32 bits of a BigInteger, so a damage of 2^32, or any multiple of it, looks like zero and is dropped. Comparing against BigInteger.ZERO with compareTo checks the real value. Later in the same method, the death check reads health==0 || health<0 && this.alive. Because && binds tighter than ||, a zero health explodes the creature whether or not it is still alive. When two bullets land in one frame, the second finds health at zero and calls explode() again. For a cloning creature that means a second split. Putting brackets around the two health tests so that alive gates both is the smallest fix. I prefer that to adding a guard inside explode(), which might have other callers I would need to check first.

The pooled reset sets moveSpeed, spin and frozen, then clears death callbacks. It never touches shielded, healing or exploding, so a creature obtained again keeps whatever those flags held when it died. I reset all three in the same place as frozen.

The three heal effect methods assign the spawned particle to this.effect. That is the creature's main effect slot, so a heal spawned on a shielded creature overwrites the reference to its shield particle. The shield effect then probably can no longer be freed back to its pool. I send heal particles to a separate sideEffect slot instead. I still need to confirm that sideEffect is declared and that whatever frees this.effect on removal or reset also frees it.

Other fixes go in alongside: the hunter's out-of-range check, the TimedFlagAction timer reset, and the EatAction cooldown during a swallow. The tests should pin these down. Two bullets of 90 and 10 on a stage-1 clone must give exactly two clones. takeDamageFromValue with 2^32 must bring health to zero. A shielded creature next to a healer must return its eshield.p particles to the pool, checked through the pool's free count.